The data source dialog no longer compiles. It imports the dialog base class and the config event bus from packages that no longer hold them, and it reads the current data source through an AppSettings getter name that is out of date. It should build again against the current names and work as before.

DatasourceDialog extends BaseDialogFragment, which it imports from base, and it imports ConfigBus from event. It reads AppSettings.getDatasource() twice. The first read picks which radio button starts checked, where only 0 and 1 map to a button. The second read compares the chosen index against the stored value, so that reloadData and AppReference.postUpdate run only on a real change. Those imports and the getter spelling don't match where the project now keeps these types. The base class belongs in app.base.dialog, the bus in config, and the getter is getDataSource. The other settings dialogs and listeners are being moved to the same locations, so I should fix this file to match them and not keep an alias.

Nothing about behaviour changes. The 0 and 1 checks stay as they are, and so does the guard that skips reloads when the value is unchanged. I should check that getDataSource returns the same int that getDatasource used to. A test should confirm that reopening the dialog checks the stored source, and that choosing the same option triggers no reload.